In the profession screen, the adapter that feeds the employment contract type spinner has a misspelled, generic local name ("adpapter"). That makes the spinner setup harder to read and search. Give it a clear, correctly spelled name that says which spinner it serves, with no change in behaviour.

In ProfessionFragment, the code builds an ArrayAdapter over the list of TypeEmployementContractModel returned by BraratorLocataireManager.getInstance().getTypeContracts(). It sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item and attaches the adapter to the contractType spinner. The local variable is called "adpapter", a typo of "adapter". That name says nothing about which spinner it backs, and the fragment sets up other spinners nearby. I'm renaming it to contractTypeAdapter so it matches the contractType spinner. I'm not using a bare "adapter", because that could clash with or be confused alongside other adapters in the same method.

The variable is local, so the only places to update are its declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside the method refers to it. Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus the spinner still listing the contract types, confirms the rename.